When the flight ticket list fails to load because an exception is thrown while the response is handled, the user gets no feedback: the progress dialog just closes and the list stays empty. Users should see a visible message that loading the tickets failed.

In TicketListCallBack, an AjaxCallBack, the response is parsed inside a try block. Any exception goes to a catch that only calls LogUtil.logInfo with the tag "TicketActivity_zz" and e.getMessage(). The finally block then dismisses the dialog if it is still showing. So a parsing or processing failure is invisible to the user. I will add a long Toast in the catch block, shown on `activity`. The text comes from a string resource, ticket_load_fail, so it can be localized, and I need to import com.solsatec.R.

I keep the logging as it is, and I leave the finally block unchanged so the dialog is still dismissed after the toast. The string resource has to be added to the resource files if it does not exist yet. The callback probably runs on the UI thread, which Toast requires, but I still need to check that. A test should force an exception during handling and check two things: the toast with that string appears, and the dialog is dismissed. It should also check that a successful load shows no toast.